The forgot-password screen cannot be reached through the app's path-based router the way other screens are being made reachable. Code in other modules that cannot reference the activity class directly therefore has no way to open it. This screen needs a registered route path like its sibling screens.

ForgetPassWordActivity is a plain BaseMvpActivity implementing LoginContract.View. Nothing registers it with ARouter, so it can only be opened by callers that can see its class, for example through Anko's startActivity. Other screens such as the splash, main, search and detail activities are being given route paths from ARouterPath in the shared axe utils. Once that happens, feature modules can open one another by path without depending on the app module. The forgot-password flow probably gets opened from a login or mine module, so it needs the same treatment.

I am adding the ARouter Route annotation with ARouterPath.LOGIN_FORGET and importing both. I am not hardcoding a string, because the other screens use shared constants. The constant has to exist in ARouterPath, and callers need to switch to navigation by path; both still need a look. The layout and presenter wiring stay as they are. A check should confirm that navigating to that path opens this activity.